The step-table conversion code, between a raw tick index and a real price value in both directions, is cluttered with explicit casts to long on expressions that are probably already integer-typed. The casts suggest floating-point or narrowing arithmetic that isn't happening, which makes the rounding and remainder logic harder to read and review. I'd like these conversions to read as plain integer arithmetic, producing exactly the same output values, signs and remainders for every input as they do today.

In the forward conversion, the non-negative branch computes nStartRealValue[i] plus the offset from nStartValue[i] times nLeapRealValue[i], then wraps the whole thing in a long cast before passing it to outValue.setValue. The reverse conversion does the same thing in three places. It wraps the remainder's left operand, and both the negated and the plain quotient assigned to o, in long casts. Because o is declared long and is assigned without complaint, the step-table fields and nInValue are probably integral types. That makes these outer casts either no-ops or widenings of a value that has already been computed. Either way, they don't change the arithmetic.

My plan is to drop the outer casts and leave the expressions otherwise untouched. I'm keeping the (long) on nLeapRealValue[i] in the remainder, because it is the divisor. It's harmless, it makes the modulo type explicit, and removing it gains nothing. I won't reorder or rewrite any of the arithmetic. The existing truncating division and the sign handling in the bNeg branch, where the whole sum is negated, must behave exactly as before.

I still need to confirm the actual declared types of the array fields and nInValue, and the parameter type of setValue. If anything there turns out to be floating-point, the assignment to o would stop compiling and I would have to reconsider. A test should pin down round-trips across a step boundary, a value with a non-zero remainder, and a negative input, to show the outputs are unchanged.